Several main-screen tests each repeat the same wait for start-up to finish: the order button showing and the app's start-up state reporting success. The test user class should offer this wait once, so tests stay short and agree on what "started" means.

Right now many tests that open the main screen through StandInUser.startMainScreen follow it with their own copy of one waitFor condition. That condition checks that general_view_create_order_button is VISIBLE, that appInitializrViewModel.initState has a value, and that the value's success flag is set. PaymentJobsTest, PriceTest, PlaceOrderTest, OrderChecksTest and others all carry this copy. If start-up gains a new signal, every copy would have to change in step, and some would probably be missed.

StandInUser already owns startMainScreen and waitFor, so a static helper there that takes the AuthorizedActivity fits best. It keeps the same checks in the same order, including the null check on initState before reading success, and it inherits waitFor's 20000 ms limit. StandInUser then needs imports for View and ViewIds. Callers that no longer use View should drop that import. OrderChecksTest keeps its local order view for later checks. Behaviour should not change, so the tests that now call the helper are the check: they must still pass as they did with the inline condition.